The event subscriptions and the permission request in SettlementFragment call RxJava chains through the methods `a` and `b`. From the call site alone you cannot tell which call picks the delivery thread and which one subscribes. That matters here because the cart-show-goods-card handler switches fragments and must run on the main thread. I want these chains written with the standard RxJava operator names so the threading and subscription intent is readable. Behaviour must stay exactly the same, and the code must compile against the Rx API that is actually in use.

Today `registerEventBus` wires four EventBus keys. Each call to `EventBus.register(...)` returns a stream, and its subscriber is built with `EventBus.subscribe(handler, errorAction)`. Three of the streams first go through `.a(AndroidSchedulers.mainThread())`, and all four end with `.b(...)`. In `addGoods`-adjacent code, `requestPermission("POS_INDEX_NEW_PRODUCT")` ends in `.a(new SettlementProductConsumer(this, goods), PermissionErrorAction.INSTANCE)`. The letters do not map to one operator each; their meaning depends on the arguments.
- With a scheduler, `.a` puts delivery on the main thread. The comment about fragment switching confirms this means observeOn.
- With a subscriber, `.b` subscribes.
- With a consumer plus an error action, `.a` is also a subscribe.

The same pattern appears in sibling classes. There `.b(Schedulers...)` on a load call is the subscribeOn side, and `.a(mainThread())` is the observeOn side.

So I can't rename by letter. I map each call by its argument shape:
- a scheduler passed to `.a` becomes observeOn;
- a subscriber passed to `.b` becomes subscribe;
- an action pair passed to `.a` becomes subscribe.

Getting the scheduler call wrong (subscribeOn instead of observeOn) would quietly move `switchFragment` off the main thread. Every error action stays paired with its handler exactly as it is now: ErrorLogAction, ErrorReportAction, ErrorNoticeAction, ErrorTraceAction and PermissionErrorAction. The `event_key_shortcut_member_login` chain has the dot at the end of the previous line. That is fine syntactically, so I leave the layout alone.

The other presenters, view models and `BaseDealFragment` get the same treatment. I still need to confirm that the Rx and lifecycle types referenced in the project really expose `subscribe`, `observeOn`, `subscribeOn` and `sample` under those names, or the build breaks.

A test should pin down three things. The cart-show-goods-card and cart-empty events reach their handlers on the main looper. A granted permission reaches `SettlementProductConsumer`. A failure goes to `PermissionErrorAction`.